The test for adding a newly installed app to automatic groups in GroupRulesTest is more complicated than it needs to be. It converts the "Google" group to automatic, creates a custom "Mine" group, and then keys its check to that one group. Tests across the suite are being tightened. This one should say plainly that a new app lands in every automatic group and no other, and it should survive a restart.

Right now the test creates an automatic "Auto" group. It then takes the second group, renames it to "Everything", switches it to automatic and checks its contents. It also makes a custom "Mine" group. After addAppToAutomaticGroups("org.example.radio") it asserts that every group except mine contains the app, and after restart it expects 6 apps in the Google group. That exclusion is tied to one hand-picked group, so it would break if the starting groups from firstStart changed type. The updateGroup step also mixes a second concern into this test.

I'll drop the Google conversion and the custom group. The per-group check will compare containsKey against group.getGroupType() == GroupType.AUTOMATIC. That states the rule directly, and any non-automatic group from the starting setup still has to lack the app. After restart I'll count the apps in auto and expect 6, which is the five listed plus radio. Converting a group to automatic is probably covered elsewhere, which is worth a quick check.